After a home skin finishes downloading, the home screen re-runs its full data-apply step. Paging and startup dialogs, such as the first-order dialog, can then fire twice. Separately, a home response with an empty first-order value can crash when it is parsed as a number. On skin download completion, only the visual parts should refresh, each startup step should run once, and an empty first-order value should simply skip the dialog.

Today the DownloadCallback calls applyHomeData() in onStart and again in onComplete. The existing comment admits that one skin download rebuilds the adapter and title bar twice, and that everything inside applyHomeData must tolerate running twice. That expectation is fragile. The first-order dialog check lives in that flow, and the paging setup probably does too, so both can repeat. Calling applyHomeData only once is not enough, because when the file lands the skin config has to be reloaded and the visuals redrawn. In onComplete I'll replace the second applyHomeData with just those steps: SkinTheme.getInstance().loadSkinConfig(), binding.autoRefreshLayout.notifyAdapterDataChanged() to rebind the list, and initTitleBar(homeData.getTop_template()). onStart keeps calling applyHomeData. I still need to check that loadSkinConfig picks up the path just written to SkinPreferences. I'll also rewrite the comment so it says the heavy work runs once.

The first-order condition calls Double.valueOf(homeData.getAbout().getOrderFirst()) with no guard. An empty or null string throws there, so I'll add a TextTimeUtils.isEmptyOrNull check before parsing. A non-numeric value would still throw; I'll check what the server can send. Tests should pin down three things: one skin download produces a single dialog and paging pass, the title bar reflects the new skin after onComplete, and an empty orderFirst skips the dialog without crashing.